Two comments in VanillaAnimationPlayer begin with a check-mark emoji. This is inconsistent with the rest of the codebase, and the emoji can render badly in some editors, terminals and diff tools. The comments should be plain text and say the same thing, with no change to behavior.

Two comments carry a "✅" marker. One sits above the resetToCapturedBase call, which restores parts to their captured neutral base before each frame's animation is applied. The other sits above the branch that adds the sampled vector onto the part's current values when the channel target matches the offset target. The marker adds no meaning. It reads like a leftover emphasis note, and a non-ASCII glyph in source can display wrongly depending on the encoding and the tool. I'm only dropping the emoji and the word "key:", and I'm capitalizing the first remaining word. The explanatory text stays because it documents why the reset must happen before the offsets accumulate.

Only comments change, so compiled behavior is identical and no test needs to change. It's probably worth grepping the project for other stray emoji in comments in case the same style turns up elsewhere.